The map screen mishandles place names that contain '&' or spaces, and nothing checks for it. When a saved place with such a name is sent from its detail dialog, the app link in the SMS has to carry the whole name, with the '&' and the spaces percent-encoded so it does not break the link's parameters. Searching for a name that contains '&' has to treat it as one keyword and find that place. A map screen created through its factory with no index and no saved places has to open normally. The map tests should also run on the project's shared test runner.

Today the pins in MapTest's info-window test use only plain names like "집". The link in a sent place has the form simbadda://t=…&q=lat,lng. A name that holds '&' and spaces is the obvious way for that form to fail. A raw '&' would end the t parameter early. A space sent as '+', or left unescaped, would not come back whole when the link is opened. The keyword search probably has the same weak spot if the keyword is passed on without encoding. MapFragment.newInstance(null, null) is another path no test touches. A map opened with no index and no places probably runs into null handling.

I extend the existing map tests rather than writing new ones, since each case fits a run that already exists. In infoWindowButtonsOfATappedPin I save a second place, "샘 & 숲", tap its marker and open the detail dialog through the info window. From there I send it by SMS with pick(0). I assert that sms_body contains the exact encoded link. The Hangul appears as UTF-8 percent escapes, each space as %20 and the '&' as %26, followed by &q=37.56,126.98. Pinning the exact string also rules out '+' for spaces. The dialog then has to be dismissed and the looper idled so the existing "go" step on the home marker still works.

In placeSavedFromMapIsEditedInTheSameRun I swap the container to MapFragment.newInstance(null, null) before the tab click. I assert that the screen is a MapFragment. That is enough to show it opens without an index or saved places. The rest of the test then continues through the tab as before. Later in the same test I search for "산&들 쉼터" with the IME search action. I wait until a second marker appears and check that its title is the full name. A split keyword would find nothing or something else.

The other test classes are moving from RobolectricTestRunner to AppRunner, and this class follows. That drops the Robolectric runner import and adds the MapFragment import. Probably the shared runner holds setup that all the app tests depend on. Its configuration still needs a look, to be sure the map fake and dialogs behave the same under it. The fixes behind these assertions are in the fragment's link building and search code, which still needs checking.